On the Google map widget, when two people share the same address, only one of them gets a marker. The other person's marker silently disappears. Each nearby person should get their own marker, even when several live at one address, so caseworkers see everyone in the area.

In DisplayWidget's map building, each person's SampleMapData is stored in a HashMap keyed by the address string. Later, each candidate that getAddressesWithinRadius returns is looked up by near.address. When two people share an address, the second put overwrites the first. Both candidates then resolve to the same data, so one person is drawn twice and the other never. Comparing names or building a composite string key would be fragile. The candidate AddressLatLngDetails object created per person is already a unique handle. I'll switch to an IdentityHashMap keyed on that candidate and look up by the returned element. This relies on the radius utility returning the same instances it was given, not copies, which I still need to confirm.

For the test, WidgetsTest already checks that Mary Jones appears and Linda Brown, who is out of range, does not. I'll insert a second concern role, Tom Jones, with primaryAddressID 702, which is probably Mary's address. I'll then assert that both names appear in the map XML.